Across the app's views, dialogs and fragments, lookups of child views still carry explicit casts that newer platform typing makes redundant. They add noise and may trigger lint warnings. The codebase should read cleanly without those casts and without changing any runtime behaviour.

In DeviceInfoView, the power field is assigned from findViewById with an explicit KeyValueView cast, and initKeyValueView casts the result to KeyValueView too. Now that findViewById is generic and returns whatever the target type is, these casts are redundant. They add clutter and probably draw inspection warnings. The click handler also creates a RecordTypeSelectionDialog in a local that is used only once to call show(), so I can create it and show it in one step. I will not introduce a helper wrapper, because the platform method already does the inference. BaseFragment's own generic findViewById can also drop its unchecked cast and suppression comment.

None of this changes behaviour. A wrong id or layout type still fails with a ClassCastException at the assignment, as it did before. So the other views and dialogs get the same cleanup, and nothing new needs a test. Building the project and a quick check that each screen inflates is enough.